The My videos adapter loads each cell's thumbnail through unreadable calls like g_2.b(context).a(...).c().a(...), which hide what the load does. It should read as Glide's ordinary API: load the file thumbnail, center-cropped, into the cell, behaving as it does today.

In getView of MyVideosAdapter, the image view is first cleared to a transparent resource so a recycled cell shows only its colour. Then the thumbnail is loaded through `g_2.b(context).a("file://" + thumbnail).c().a(imageView)`. The names are unclear. From how they chain, they probably stand for a request manager, a source, a crop and a target. I am mapping them to `Glide.with(context).load(...).centerCrop().into(imageView)`. The `com.bumptech.glide.g_2` import is swapped for `com.bumptech.glide.Glide`. The "file://" prefix and the transparent reset stay as they are, so recycling still behaves the same.

LocalVideosAdapter has the same chain, so it gets the same rewrite. Any other g_2 callers still need a search, and I need to confirm the Glide dependency really exposes these names. To test, check that a recycled cell never flashes the previous thumbnail and that images still appear center-cropped.